Two problems in the voucher upload screen for asset payments need fixing. If the screen is opened without a payment item, tapping the receiving-account row should do nothing and open no other screen. If the user taps confirm before adding a picture, the screen should refuse with the toast "请上传凭证" and not send anything. Both cases matter because a bad open or a missing picture should never turn into a broken or empty review request.

UploadCertificateActivity probably assumes it always gets a payment item in its Intent. I think the account row's click handler (iiv_account) reads that item to build the account picker, so with an empty Intent it either crashes or opens the picker with nothing to pick for. The confirm handler probably checks the bank fields but not whether a picture has been picked. I still need to check both handlers. The fix I want is small. The account row should return early when there is no item, rather than inventing a default. Confirm should check that a picture exists before anything is sent, and show "请上传凭证" if not. Putting the picture check in the same place as the other field checks keeps the order predictable: the user fills the bank fields, presses confirm, and sees the voucher prompt.

For tests, I will extend J37 in MoneyTest rather than write a new one, since the path is already set up there. First, start the activity with an empty Intent, click iiv_account, and assert that getNextStartedActivity is null. Then, after the bank fields are filled, click tv_confirm before iv_add and assert the latest toast. The existing flow should still pass after that: pick a picture, confirm, and check that the property-fee item, not the rent, goes for review. That needs the assertNull import.